When a hearing aid reports no Roger licence information, or reading it fails, the My Hearing Aids screen gets an "empty" licence value for that side. It should instead show both licence statuses as unknown, so that missing data is clearly distinct from real licence data.

Today RogerLicenseInformationMapCollector re-keys the map from getRogerLicenseInfoOrThrow by each HearingDevice's side. Any null value becomes RogerLicenseInfo2.empty(). RogerLicenseErrorHandler uses the same empty() placeholder for both sides when the flow fails. It is unclear what status empty() carries, and that is the problem: the screen cannot tell "we don't know" apart from whatever empty() encodes. I want the missing case to say so explicitly. I will build RogerLicenseInfo2 with RogerLicenseStatus.UNKNOWN for both fields, which needs the RogerLicenseStatus import.

The collector and the error handler both have to change together so the two fallbacks stay consistent. The screen model now holds a nullable RogerLicenseInfo2 per side, so the rendering code probably needs a look to confirm it handles null before the first emission and UNKNOWN after it. The existing behaviour where two devices on the same side collapse into one entry, with the later one winning, stays as it is. Tests should pin down three things. A null value for a side maps to UNKNOWN/UNKNOWN. A thrown error emits UNKNOWN/UNKNOWN for both LEFT and RIGHT. Non-null values pass through unchanged.